The quantity dialog handlers in the beverages menu fragment lean on shared fragment fields whose names say nothing about what they hold. These are `p6` for the currency label, `F6` for the stored item price string, and `quantityValue`/`unitPrice` for the quantity and per-unit price behind the line total. Anyone tracing how the dialog's price is computed has to work out each field's meaning by hand. Please give these fields descriptive names everywhere they are used, and keep the comments in line with the new names. Dialog behavior and the displayed prices must not change.

Right now the click handler that opens the quantity dialog does several things. It writes `p6` into the two currency labels `inn` and `inn1`. It normalises the quantity text by adding 0.0f, so "2" becomes "2.0", stores that in `quantityString`, and parses it into `quantityValue`. It queries the table for the item and copies the stored price into `F6` so the dynamic price dialog can open with it. It then sets `unitPrice` to that price plus the summed add-on prices, and shows `quantityValue * unitPrice` formatted to two decimals, or "0" when the quantity text is exactly "0". Sibling handlers such as the decrement button and the scanned-row handler read and overwrite the same fields.

No logic is wrong here. The trouble is that `p6` and `F6` carry no meaning, and `quantityValue`/`unitPrice` sit alongside `quantityString` without making clear that they describe the current dialog line. I plan to rename them to `currencySymbol`, `priceString`, `lineQuantity` and `linePrice`. A leaner option would be to turn `quantityValue` and `unitPrice` into locals, since each handler recomputes them before use. I am not doing that, because the comments note that the +/- buttons and the text watcher deliberately share and overwrite these fields. Making them local would be a behavior change, and this work is meant to be a pure rename.

Because these are fragment fields referenced from many anonymous listener classes, the rename has to touch every reader and writer at once: this handler, its nested button listeners, and the other row handlers that fill the same dialog. Any reference I miss fails to compile rather than silently reading a stale field, which helps. The fragment's own field declarations, and wherever `p6` gets its currency value, also need the rename, and I still need to check those. Comments that name the old fields need updating too, including the one explaining that the float-form quantity is what later handlers read.

Several edge cases must come through unchanged. The "0" text check still short-circuits to a plain "0" price. The decrement path floors at zero, so `lineQuantity` stays non-negative. When multiple item rows match, `linePrice` still ends up as the last row's price plus add-ons. This handler formats without an explicit locale, while the decrement handler passes `Locale.US`, and the rename leaves that difference as it is. `quantityString` and `p0` are not renamed; I should leave them alone for now rather than widen the scope.

A test should pin down the visible results. Open the dialog for an item priced 40 with add-ons summing to 15 and quantity 2; it should display "110.00" and the currency symbol in both labels. Decrement to zero and the price should show "0.00", because the quantity text becomes "0.0" rather than "0". The dynamic price dialog should still receive the stored item price that is now held in `priceString`.